The keyboard screen does not fit the reworked base screen class. Other screens now report their name through getPageName, and this one still overrides getScreenName. It also listens to its pager through an interface and methods whose names (ai, a, b) and an adapter call (c) are unclear, so it is hard to read and fragile. On top of that, the page dots start out wrong: the first dot shows the look meant for the other pages, so the indicator does not match the page shown. Please bring the screen in line with the base class, use readable pager callbacks, and make the dots start correct.

Right now KeyboardActivity implements android.support.v4.view.ai and overrides three methods named a(int), a(int, float, int) and b(int). The one-argument a is the one that calls updatePageDots, and the others are empty. When the page list changes it calls pagerAdapter.c() and then sets the same adapter on the viewPager again. These names are unclear. I am replacing them with ViewPager.OnPageChangeListener and its onPageSelected, onPageScrolled and onPageScrollStateChanged. For the adapter I use notifyDataSetChanged. The behaviour stays the same: only onPageSelected updates the dots, and the adapter is still reused and set again so the pager restarts at the first page. The base class now declares getPageName, and MainActivity, MatchingActivity and ModelTestActivity already override it. So the getScreenName override here has to be renamed, or it no longer overrides anything and fails to compile because of @Override.

The dot setup has the images the wrong way round. It gives the first dot page00 and every other dot page01. Since the first page is the one shown after the adapter is set, the first dot needs the "current" image. That is probably page01, with page00 for the others, assuming updatePageDots uses the same convention. I still need to check updatePageDots so the dot set up at start and the dot set on selection use the same drawable. I also need to fix the comment to say page01. A single-page layout list is worth checking too, since then only the first branch runs.

A test should cover this: after the dots are built, the first dot has the selected background and the rest have the unselected one. Selecting a page should move that image. Rebuilding with a new layout list should reset to page 0 with matching dots. Other callers of the old base-class names still need a look.